The connection-pool and connection-factory code writes its debug messages with a bare numeric level, the literal 9, repeated at every call site. Nothing in these calls says what 9 means or ties it to the logger's own idea of "debug". If the logger's debug level is ever adjusted, these messages quietly drift out of line with it. Each of these debug writes should name the logger's debug level explicitly. No message, source label or guard condition should change, and nothing should change at runtime as long as that level keeps its current value.

Every debug message in DataConnectionFactory is written through m_log.write with 9 as the first argument. That covers getting a connection from the pool, creating one and adding it to the pool, the no-pool path, preloading in CreatePool, putting the pool into m_poolMap, and the created/not-created messages in createConnection. ESTIConnectionPool does the same in its constructor and in getConnection. Each call is already guarded by m_log != null && m_log.isDebug(), so the numeric argument is the only part that hard-codes anything. The problem is that 9 is a magic number scattered across two classes. It stands for "debug", but only by convention.

The fix that follows from the code is to pass MLogger's named debug level, MLogger.DEBUG_LEVEL, wherever 9 appears today. I'm not adding a local constant in each class. That would only move the magic number into two private fields and could still drift away from what isDebug() actually checks. The logger class is the natural owner of the meaning. I'll confirm that MLogger exposes that constant, or add it there. I'll also confirm that it is resolvable from both classes, whether through the same package or an import.

The main constraint is keeping behavior identical. The constant has to carry the same value the literal does now, or the routing and filtering of these messages changes without anyone noticing. I'll check that before touching the call sites. The guards, the source strings like "DataConnectionFactory.CreatePool" and "ESTIConnectionPool.getConnection", and the message text all stay exactly as they are. So do the surrounding pool logic, leasing and preload loops. Even the existing odd labelling, where createConnection logs under "DataConnectionFactory.CreatePool", stays untouched. This is a naming cleanup, not a logging redesign. Other classes probably use the same literal and could follow later, but I'll keep this pass to the connection factory and the pool.

For testing, there is nothing new to exercise functionally. A useful check is that the factory and pool still emit their debug messages at the same level as before when debug is enabled. Retrieving from a pool, creating into a pool, the no-pool path and preloading should each produce the same level and text. When debug is disabled, or m_log is null, they should still write nothing. A simple assertion that the constant equals 9 would also pin down the no-behavior-change promise.